The onCreate of IIS1c2012 passes the bare number 8192 to getWindow().setFlags, so a reader has to rely on a comment to learn which window flag it is. The flag should be named in the code, with identical behaviour, consistent with the matching IIS1c2016 screen.

Right now onCreate calls getWindow().setFlags(8192, 8192) right after super.onCreate. The comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE, and that passing it as both value and mask sets only that bit and leaves the other window flags alone. The comment is the only thing tying the number to its meaning. I will pass WindowManager.LayoutParams.FLAG_SECURE for both arguments and add the android.view.WindowManager import. The value is the same as before, so behaviour does not change. The comment's first sentence then just describes the value-and-mask use. I am doing the same in IIS1c2016 so the two screens stay alike.

The call stays before setContentView, which the comment gives as the reason the flag applies from the first frame. A test only needs to check that the window flags still include that bit after onCreate, and that no other flag bits have changed.